The media source enum is referred to as MediaSource2 and is imported from several different packages (app.media, app.mediasource, source). The feed prompt sender and other media code should all use one media source type under a single name. Otherwise the types do not line up and the code is confusing.

Right now PromptSender imports MediaSource2 from app.media and passes MediaSource2.Feed into feedCache.startGeneration, together with the prompt and feedId. Elsewhere the same concept comes from source.MediaSource2 or app.mediasource.MediaSource2. That includes MediaEvent, AgeVerification, Permissions, MediaSourceAction, the action handlers and StatusController.checkPermissions. Values flow between these places, for example from the mediaSource parameter of StatusController.checkPermissions into AgeVerification. So the duplicates have to be one type, under one name.

I am settling on app.media.MediaSource and changing every reference to it. I rename rather than keep aliases, so that no stray variant survives. In this file only the import and the Feed constant change. The analytics event and the Success-only navigation stay as they are. Files not in view, including whatever declares the enum and the feed cache's startGeneration signature, still need a look to make sure they take the renamed type. MediaShareSheetVisible carries a SerialName, so I should check that no serialized form depends on the enum's old name. The build compiling is the main check. A test could pin down that a Feed source reaches startGeneration and that Lightbox saves still take the upload path when uploads are enabled.